The timing-task list screen, and a few other screens with similar habits, carries small readability problems that make the code harder to review than it should be. Handlers spell out the fully qualified message type, a boolean is compared against false, zero bytes carry casts they do not need, and an integer task id sits in a variable named as if it were a string. I want these tidied so the code reads plainly, while the commands sent to devices and the screen's behaviour stay exactly the same.

In TimingTaskListFragment the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter, and UpdateBLEActivity's connect_fail_handl does the same. Using the short name Message is cleaner, but only if that name resolves to android.os.Message in each file. I still need to check the imports in both files and add the import where it is missing, and make sure no other class named Message is in scope. The override must still match Handler's signature, otherwise TimingTaskListFragment's @Override fails to compile and UpdateBLEActivity's handler, which has no @Override, silently stops receiving messages.

The hidden-state check in the visibility callback compares hidden to false. I am rewriting it as !hidden, which means the same thing: initData still runs only when the fragment becomes visible, and position is still reset first. In the disable command, bytes 1 to 4 of onoff are set with explicit (byte) 0 casts. A constant 0 fits in a byte, so the casts are noise and the array contents do not change. Byte 0, the masked firmware id, keeps its cast because it is computed from an int.

In the device_type 0 branch, id_str holds an int, so its name misleads anyone building the "$CT" frame. I am renaming it to id and leaving Integer.valueOf alone, so parsing and unboxing work as before. The padding logic stays as it is: ids below 10 get a leading zero, and anything else is appended as is. A test should pin the frame prefix for ids 5, 42 and 123, and check that the disable command is the firmware id followed by four zero bytes.